Today the booking tests (cart, map address pick, pre-payment and the rest) build their carts by writing Room rows straight into the database, as service detail would leave them. So they never prove that a cart a customer fills from the service list actually carries through to checkout. These tests should start from the real journey instead: launcher, Home, a category's service list, services added there, and then the cart onward. Along the way, the service list test should also check the total that the cart bar shows, not only the stored amount.

Right now the service list test drives a signed-in customer from the launcher to Home and into a category through `categoryFromHome`. It adds a service and asserts that the Room cart holds service 401 at 689.0, which is 499 × 1.2 × 1.15 for a diesel sedan. It never looks at what the cart bar displays. The other booking tests don't go through this path at all. They insert `CartEntity`, `ServicesEntity` and `DefaultVehicleEntity` rows themselves, so their starting state can drift from what the service list really writes.

I want the downstream tests to reuse this journey, so the service list test needs to expose a helper that returns a screen with services already in the cart. The helper starts the activity from `categoryFromHome` and waits until the recycler has an adapter and at least `count` children. It then waits for the first cart lookup to finish, so a click can't race the initial count. After that it clicks each row's `cart_action_button` in turn and waits for `cartCountText` to read the running count, "1", "2", and so on. That wait makes each add settle before the next click. I prefer a shared helper over a shared seeding routine because seeding is exactly the shortcut that hides real bugs in the journey.

Reuse brings two edge cases. First, Home seems to keep a static `setApiCallMade` flag across tests in the same JVM. If an earlier test left it set, Home probably skips its fetch, so `categoryFromHome` resets it to false first. Second, the static `home` controller becomes public, so tests in other packages can stop Home the way the host does. The calling tests also need the Bengaluru geocoder shadow from `HomeActivityTest`, since the journey locates the customer there.

The existing test should additionally pin the cart bar's `cartTotalText` to "₹ 689", which ties the stored amount to what the customer actually sees. The cart, pick-location and payment tests then drop their manual Room setup and their now-unused imports, and call the helper instead.